The TV guide timeline scroll view and its neighbouring TV guide code no longer line up with the shared view and adapter helpers they call. The module should build against those helpers again and read in start/end terms for RTL layouts, without changing scrolling or offset behaviour.

Right now TvGuideTimelineScrollView sets half-width padding through setSomePaddings with left and right, and it calls isRtl() as a function in two places. Those two places are the offset it reports to scrollOffsetListener and the mirrored target in smoothScrollToOffset. The helpers have moved on. The padding helper probably takes start and end, and the RTL check probably reads as a property now. The adapter registration in the channel holder also expects fullWidth and viewHolderFactory, and it can infer the create type. The usages need to follow those shapes. Shimming old names back in would be the wrong fix.

Switching to start and end is harmless here because both sides get the same timelinePadding, so RTL padding stays symmetric. The mirroring stays unchanged: fullWidth minus l for reported offsets, and fullWidth minus offset for scrolling. Before relying on isRtl, I still need to check that it reflects the view's resolved layout direction. A test should pin down that in RTL, with fullWidth 3000 and l 500, the reported offset is still 2500. It should also check that smoothScrollToOffset mirrors the offset the same way.